When this question-score screen is recreated, for example after a configuration change or after the process restores saved state, the child tab can come back overlapping another child, or it is not shown properly. A late subject or group load can also touch views after the screen's view is gone. The screen should come back showing exactly one child tab, and late data callbacks should be ignored once the view is destroyed, without crashing.

Right now, switching tabs treats a null currentFragment as "nothing has been added yet" and adds displayFragment unconditionally. After state restoration the FragmentManager probably already holds the restored children, currentFragment is null again, and displayFragment may already be added. Adding an already-added fragment probably throws. Even when it doesn't, the other restored children stay visible underneath. So in the null-current case I branch on isAdded(). If the fragment is not added, I keep the plain add. If it is, I hide every other child through a helper, hideOtherChildren, that walks the manager's fragments and skips the target, then show the target. I chose that over simply hiding "the previous" child, because after a restore there is no tracked previous one. The helper still needs writing, or checking if something similar already exists.

Separately, onSubjectsLoaded and onGroupsLoaded can arrive after onDestroyView. binding is probably nulled there, and showContent would then dereference it, so both callbacks return early when binding is null. Tests should recreate the fragment and check that only one child is visible. They should also deliver both callbacks after view destruction and check that nothing crashes.